Calls to our logging and toast helpers across the app are cluttered with redundant casts. Messages are wrapped in `(Object)` and activities or `getActivity()` in `(Context)` before being passed to `LogUtil.logInfo`/`logError` and `CommonUtils.showToast`. The casts add nothing, hurt readability and leave some files importing `android.content.Context` only to support them. Please clean these call sites up, starting with the video fragment and the other screens that use these helpers, so they read naturally. Logging and toast behaviour must stay exactly the same, with the same messages, tags and contexts.

In the video fragment, every call into `LogUtil.logInfo` currently casts its message argument to `Object`. That covers the startup line that logs `mType`, `mUrl` and `mTitle`, the `startPlayerOnLineVideoActivity` trace, the error and info callbacks, and the prepared callback. The two `CommonUtils.showToast` calls also cast `getActivity()` to `Context` and the string from `getString(...)` to `Object`. These casts carry no meaning here. The arguments are already Strings and an Activity, and nothing about the calls depends on forcing those static types.

The question is whether dropping a cast could change which overload gets picked. If `showToast` or `logInfo` have overloads that take, for example, a String or an int resource id alongside the Object version, then removing `(Object)` could bind to a different method. I probably need to check the signatures in `LogUtil` and `CommonUtils` before removing anything. If a String overload exists, I need to confirm that it behaves the same as the Object one. The other call sites that change alongside this file assume the casts are removable, so the helpers most likely accept these types directly. I still want to verify that rather than assume it. I also prefer dropping the casts over adding explicit overloads, because the helpers are fine and only the call sites are noisy.

The same cleanup applies across the app: NotifyFragment, FavouriteListFragment, PersonalFollowerFragment, OtherAppPlayHelper, WbShareResponseActivity, OnLineVideoActivity, UserInfoThreadActivity, CreateCommentActivity and others. In some of those files, the `android.content.Context` import was only used for the cast and becomes unused, so I remove it. In this fragment I leave the `Context` import alone unless I confirm it is unused elsewhere in the file. I also keep the expressions themselves intact, including the redundant parentheses around the concatenations, so the change stays purely about the casts.

There is no behaviour to test beyond compilation and overload resolution. A check should confirm that the same helper overloads are invoked with the same messages. For example, a toast on info code 16 should still show the unsupported-drag string, and on network type 2 it should still show the network-disabled string before `stopPlay()` runs.